When the carousel view is taken out of the window, its auto-scroll timer keeps firing. Scroll callbacks and messages remain queued against a detached view, which can leak it. When the view is attached again, auto-scroll does not reliably resume. Auto-scroll should stop while the view is detached and restart when it reattaches, as long as wheel mode is on.

Right now the auto-scroll is driven by `handler`, which posts `scrollTask` after `interval`, along with `scrollMessage` and `resumeMessage`. Nothing ties this to the view's window lifecycle. Once the view is detached, for example when a fragment is torn down or a list recycles it, the queued runnables and messages probably still hold the view and keep paging an invisible pager. I'll override `onDetachedFromWindow` to remove `scrollTask` and both message types before calling super. I'll also override `onAttachedToWindow` to repost `scrollTask` with `interval`, but only when `wheel` is true.

Clearing in setWheel or stopping on visibility changes would not cover detach, and the lifecycle hooks are the natural place for this. Before I repost on attach I remove any pending `scrollTask`, so that calling setWheel before attach does not double-post and speed up the scrolling. I also null-check `handler`, since it may not exist yet. A test should detach the view and check that no page change happens after `interval`. It should then reattach with wheel on and check that scrolling resumes at a single rate.